The membership screen's pay-result callback does not line up with the helpers the project actually uses. It calls the toast helper, the payment-result type, the icon colouring and the order poller in forms that no longer match, so the screen does not build cleanly. Even if it did, the call site never actually starts order polling after a successful WeChat payment. It should build again and really poll the order.

Today MemberActivityCallback handles two kinds of payload. For the WeChat pay result it logs success and msg, shows a toast and returns on failure, and otherwise launches work in activity.lifecycleScope. For every other action it casts the payload to IconicsDrawable, colours it through IconColorUtil.setColor and sets its size to 20 dp through MathUtil.setSizeDp. Several of these calls probably point at nothing that exists now. PayResult is imported from a `pay` package. showToast is called with the activity as its first argument, but elsewhere it is used as an extension on the activity. Worst, the launch block writes PurchaseResultPoller(token, orderNo). That poller is an object whose entry point is poll(activity, token, orderNo), so the coroutine never reaches the polling logic.

I'll import PayResult from `payment` and call activity.showToast(result.msg, 0). Inside the launch I'll call PurchaseResultPoller.poll(activity, token, orderNo). For the icon I'll assign the Iconics colorInt property directly rather than keep a separate colour utility. MemberActivity is getting the same colorInt treatment, and it will register this callback through a plain androidx Observer, so the callback's type still needs a check that it fits that observer. The size call and the glide colour lookup stay as they are.

A test should check three things. A successful result calls poll with the activity, token and order number. A failed result shows its message and starts no polling. Any other action colours the drawable and sizes it to 20 dp.